Code that needs the export destination currently gets a File back and has to null-check it and convert it to a path itself. The folder lookups beside it, getRootPath and getSettingsPath, already return path strings. The output folder should be available the same way: as a path string, or null when no folder is set. Exporting a sequence must keep writing to the same place.

Right now outputDir returns a File. When SolvaZoMain.useAlternateFolder() is set, that File is built from SolvaZoMain.getFolder(). Otherwise it is photoList.getFolder(), which can be null before any folder is loaded. The neighbouring accessors hand out strings: getRootPath gives "" without a folder, and getSettingsPath gives null when there is no settings file. So outputDir is the odd one out, and callers that want text have to deal with a possibly null File themselves. I will make outputDir resolve the same File as before and then return its getPath(), or null when the File is null. I am choosing null over "" to match getSettingsPath, and a doc comment will say this.

The only caller I touch in this class is exportSequence. It passes a File to folderLoader.export, so it will wrap the string in new File(...). That wrapping changes what happens when there is no folder. Before, export received a null File. Now new File(null) would throw, so that path still needs a look. Other callers of outputDir elsewhere in the project probably need updating to the new return type. A test should check two things: with a folder loaded and no alternate folder, the result equals getRootPath(); with the alternate folder enabled, the result is that folder's path.